The survey point displayers have drifted apart. Each one describes its layout with its own set of display flags and uses its own method names for building the content fragment, the submit fragment and the answer action. The text question displayer also still uses an older way of evaluating logic. I want the text question displayer brought in line with the shared displayer contract that the other question types now follow. Then the engine can drive every point type the same way.

Right now QuestionTextDisplayer builds its DisplayConfiguration from flags like useScrollableLayout, displayGifLabel and withPoweredByText. It also requires a non-null submitAnswer in createAnswerAction and overrides createFragment returning a raw QuestionTextFragment. It evaluates logic through displayEngine.logicEvaluator.evaluate, passing the last answer's content even when that content is null. The other displayers are being moved onto one shape: the compact/scrollVisible/footerVisible/elevated/headerVisible/packContentAndSubmitTogether/submitVisible configuration, createContentFragment, createAnswerAction with a nullable submitAnswer, and displayEngine.surveyLogic. This one has to follow, or it won't compile against the base class.

For the text question I pick the same configuration as the date question, which is non-compact, scrollable, footer, elevated, header, separate submit, submit visible. The content fragment return type becomes QuestionTextFragment<*>. For logic I call findLogicIdByAnswerText, and only when the last answer's content is non-null; otherwise the next step is null rather than a lookup with null. I use settings.logic.orEmpty() for missing logic. The cast to SurveyPointTextSettings and the answerContent!! behaviour stay as they are, and I keep the comments that describe them accurate. A test should cover three cases: matching text yields the logic id, an empty answer list gives null logic without calling surveyLogic, and a null submitAnswer is accepted.